When someone reviews my post, the notices screen lists the review notice, but its row does not reliably show what they wrote. The text seems to be read from the reply slot rather than the review itself. The row should show the review's own text, both for notices already there and for ones pushed in while the screen is open.

The notices test waits for two items, a MessageReview and a MessageLike. It then checks that review.reply yields "lovely photo" through ReviewHelper::getContent, and the later check on a pushed review reads reply in the same way. These notices are plain reviews on my post, not replies to one of my reviews, so the text belongs in the review field. My guess is that the parsing or binding puts it in reply, and the row, which probably binds from review, ends up blank. The test would still pass because it only looks at the model and the row count, never at what the rows show. The fix has to put the review text where the row reads it, and that code still needs a look.

In the test I read content from review in both places: the first notice and the "one more" review pushed while the screen is open. I also want to pin down what is actually drawn. Among the recycler's children I pick the single row that has R.id.tvReviewContent, since the like row should not have one, and check that its text is "lovely photo". The null-safe let means that if the review field is missing, the assertion fails clearly instead of crashing.